Reporting a missing club today only sends the club name and an age group id, and the age group id is mandatory. The onboarding flow now gathers more about the missing club, namely its gender, free-text additional info and a country code, and it does not always have an age group to send. Reporting should accept a missing club with no age group and carry those three extra details in the request body under the keys "gender", "additional_info" and "country_code". That gives the backend enough to find or create the right club.

The Moshi adapter for ClubAPI.MissingClubBody reads only two keys, "name" and "agegroup_id". It uses a primitive-style intAdapter for the age group, so a JSON null there fails inside the adapter while reading. A missing key throws missingProperty at construction time. On the write side it emits name and agegroup_id and nothing else. The model is changing: agegroupId becomes Int?, and gender, additionalInfo and countryCode are nullable Strings that default to null. The adapter has to follow the model, or it won't compile against the new constructor, and it would silently drop the new fields.

I'll widen the options list to the five keys in the order name, agegroup_id, gender, additional_info, country_code, so the selectName indices 0–4 line up. The age group reader becomes a nullable Int adapter built with Int::class.javaObjectType, so a null is accepted instead of rejected. The missingProperty check for agegroupId goes away. name stays required, exactly as before. For the three strings I'll add one nullableStringAdapter and reuse it.

The new fields have defaults in the Kotlin constructor, so I could copy the mask-and-synthetic-constructor pattern that the Position adapter uses. Here every defaulted parameter defaults to null, and an absent key leaves the local at null. Calling the constructor directly with the locals therefore gives the same result without reflection. I'll keep the plain named-argument call.

For writing, I'll emit all four optional keys every time. They are left out when unset, unless the writer is configured to serialize nulls; that needs a look at how Retrofit's Moshi converter is set up here. The endpoint that posts this body probably needs a check that it accepts null agegroup_id. Callers that build MissingClubBody should still compile, since agegroupId is still the second positional argument and the new parameters default. A round-trip test should check four things. A body with only "name" decodes with every other field null. "agegroup_id": null decodes to null instead of failing. A missing "name" still throws. Encoding a fully populated body writes all five keys with their snake_case names. Unknown keys should still be skipped.